The referral repository no longer builds against the current model classes. Its calls to the constructors of ReferralInfo, DorleRoInfo, DorleRoStatus, DorleRoTypes, ShortType, DorleRoType, Steps, VlkConfirmation, ContentItem and DorleRoResult pass arguments by names that those constructors apparently no longer declare. Several other repositories in the app have the same problem. The repository should compile again and map API responses into these models exactly as it does now: same fields, same null checks and error messages, same defaults for absent flags, and same status mapping. Callers should see no change in behaviour.

Every mapping in this repository builds its result models with named arguments. The referral info is built field by field from the info response. Required values go through requireNotNull with the field name as the message, dates go through formatApiDateToUi, and optional values like middleName, vlkAssignmentAddress and vlkName pass through unchanged. The status call maps a null or NONE status to FetchState.NONE and FAILED to FetchState.FAILED, and carries assignmentHash. The types, type, confirmation and result calls follow the same pattern. Nothing in that logic is wrong. The problem is that the argument names no longer line up with what the model constructors declare. Why they differ is unclear to me, but the other repositories that change with this one suggest a shared cause. ProfileRepository, OnboardingRepository, DocumentVerifier and MelveNoRepositoryImpl get the same treatment, and a DAO property seems to have moved from db to database.

I could try to find the new parameter names and rename each argument. But the names look unreliable right now, and I would only be guessing. Passing the arguments by position depends only on the declared order, and that is something I can read off each constructor. So I drop the labels and keep every expression exactly as it is, including the requireNotNull messages, the orEmpty on the content list, and the elvis defaults of false for brigade and institution.

The real risk in going positional is silent transposition. ReferralInfo has long runs of String parameters: first name, last name and middle name, then several assignment fields. If I put two of them in the wrong order, the code still compiles and the data ends up in the wrong fields. Steps has two adjacent Booleans, the brigade and institution flags. DorleRoResult takes a Boolean and then a message, and ContentItem takes label, value and caption. For each constructor I need to check that its declared order matches the order I pass arguments in. In the ProfileEntity and OnboardingState calls the argument order actually has to change to fit the declarations, with taxId and gender moving, for example. So I cannot assume that the old named order was the declared order anywhere.

A few edge cases need to keep working as they do now. A null status must still become FetchState.NONE through the same when branch. A null referralTypes list stays null, because the map uses a safe call. A null content list still becomes an empty list. The nested run blocks still read agreement, brigade and institution from the steps receiver, so I should make sure that dropping the labels does not change which receiver those bare names resolve to.

Beyond this file, the other repositories need the same pass. They also need the DAO property rename and probably a different import for RoomSQLiteQuery. Those should go in together so the module builds as a whole. Any other code that still builds these same models with named arguments will need a look too.

Tests should pin down the field mapping and not only that the code compiles. For getReferralInfo, I would feed in a response where every string is distinct and assert that each property of ReferralInfo gets the right value. I would also assert that each missing required field fails with the message naming it. For the type mapping, I would set brigade to true and institution to null, and assert that hasBrigadeStep is true and hasInstitutionStep is false, which catches a swapped Boolean. For the status mapping, I would check the null case and FAILED, and that assignmentHash is carried through. For the result, I would check that isSuccess follows the payload and that the alert template ends up in message.